Photo layers come out distorted and wrong in several ways. A photo fitted into its area keeps the 1.3 margin on its short side but stretches its long side to the full area. When a layer has a minimum width, its width and height are swapped. Brightness and contrast each apply both the scaling and the offset, so using both applies them twice. Saving crashes when the original photo file is gone or unreadable, or when memory runs out while it loads. Layers should keep their photo's proportions, the adjustments should apply once, and saving should fall back to the bitmap on screen.

In the fitting branch, `scale` is the area's dimension divided by the bitmap's long side times 1.3. The short side is computed with that scale. The long side, though, is set straight to `dw` or `dh`. So for a landscape photo, `img_width` fills the whole width while `img_height` is shrunk by the extra 1/1.3, and the photo gets squashed. The fix is to give the long side the same margin: `dw / 1.3` for landscape and `dh / 1.3` for portrait. Then both sides are scaled alike and the aspect ratio holds, up to rounding.

In the `min_width` block, the scale grows so the width reaches the minimum. But `img_height` is then taken from `bmp.getWidth()` and `img_width` from `bmp.getHeight()`, which is simply transposed. Each side should come from its own dimension. I won't touch how `scale` itself is multiplied here. Whether `min_width/img_width` could truncate depends on the field types, which I should still look at.

The colour matrices are the odd part. `matrixBright` and `matrixContr` both build a matrix that multiplies by `contr` and adds `bright`. Wherever the two get combined, which is probably a concat somewhere, the scaling and the offset each end up applied twice. Changing the combining code would be the other route, but splitting responsibilities is cleaner and matches the names. Brightness becomes an identity scale plus the offset, and contrast becomes a pure scale with a zero offset. Each method still records its value in `bright` or `contr`, so other readers of those fields keep working.

Saving has two failure paths. In the `OutOfMemoryError` catch, `finalBitmap` has probably already been released and nulled earlier, so calling `recycle()` on it can throw. `final_image` is probably still `bmp_scaled`, the bitmap being shown, which the save then goes on to use, so recycling it breaks both the save and the display. I'll null-check `finalBitmap` and only recycle `final_image` when it isn't `bmp_scaled`. Separately, `decodeFile` on a missing or unreadable original likely returns null, and then `final_image.getConfig()` crashes. Falling back to `bmp_scaled` when `final_image` is null makes that case behave like the out-of-memory one, saving the layer as displayed.

Tests should pin these down. A 400×300 photo loaded into a tall, narrow area should keep its 4:3 ratio within rounding. With `loadPhotoMax` and a minimum width of 300, the result should be exactly 300×225. Saving with an original path that doesn't exist should return true and write a 300×225 file. For the matrices, a test could check that combining contrast and brightness yields a single scale and a single offset.